The physical inventory details activity carries stray section-marker comments ("// business", "// start") and a "screens:" prefix on the launcher comment. They say nothing about the code and clutter the companion object and header-totals area. They should go, leaving only comments that explain intent.

In the companion object, a bare "// business" line sits above the documented navItem field. The comment on defaultFormatter opens with "screens:" before explaining that it is this screen's launcher under another name. Further down, a lone "// start" sits just before the KDoc for the header totals refresh. These look like leftover grouping tags. They don't describe behaviour, and "screens:" reads oddly as part of a sentence. So I'm dropping the two marker lines and trimming the prefix, so the remaining comment reads "this screen's launcher (DetailLauncher's physical inventory kind)…".

Nothing executable changes: currentInventoryId, navItem (DetailLauncher(3)) and the defaultFormatter alias stay as they are, and so does the dialog callback logic. No test needs to change. A build is enough to confirm the edit only touched comments. Other files with similar markers may get the same cleanup.